The loyalty tests prove that the data behind the screens is right, but they never look at what the customer actually sees. The card shortcut test checks that the loyalty card sheet holds the right card number and that a barcode image was saved. It never renders the sheet, so no one can look at the drawn card. The infinite subscription test checks for one figure on the tab. It ignores the amount still to be won and the subscription details sheet with the member-since date. The tests should exercise and record these visible parts.

Today the card shortcut test reaches the `LoyaltyCardDialogFragment`, reads `getData()` for the card number, and checks that the file at `getImageLocalPath()` is not empty. The sheet is Compose content shown in its own dialog. Nothing in the test draws it, so a layout that clips the barcode or mis-renders the text would still pass. The infinite subscription test only asserts that the tab text contains "12,5". The amount-to-win line and the data link that opens the subscription details sheet, near the bottom of the list, are never reached.

For the card, I want a real image of the sheet. Robolectric only draws text with real fonts in native graphics mode, so I annotate the test with `@GraphicsMode(NATIVE)` and fix the screen with `@Config(qualifiers = "w411dp-h891dp")`. That gives the screenshot a phone-sized, repeatable frame. The sheet is a dialog, not part of the activity's view tree, so I capture `ShadowDialog.getLatestDialog().getWindow().getDecorView()` rather than the activity. One subtlety: the barcode is loaded by Coil, and that load probably only starts on the first draw. So I take one screenshot, idle for a second, and take it again to the same path. The saved file then shows the loaded barcode, not an empty placeholder. The click-and-collect barcode sheet in the self-checkout tests is the same kind of Compose sheet, and it gets the same treatment.

For the subscription tab, I assert the exact label "Amount to win: 0,50 €" through `AppRunner.texts`, which matches a whole text. I use that instead of a substring search of the joined text. The data link lies off-screen, so I scroll `infinite_sub_list` to its last item and idle before tapping the link by its string resource. The details sheet is also a dialog, so I read its texts from the latest dialog's decor view and check for "Member since 01/01/2024".

The tests should pin down that the sheets actually draw, with the screenshots left in `target` for inspection. They should also pin down that the amount to win and the member-since date reach the screen, not just the data objects. Both assertions depend on the backend fixture holding those values, which still needs a look.